In the team/player detail screen, the field that holds the team or player picture view is misspelled as mIvTeanPlayerPic. It should be spelled correctly so the code reads clearly and matches the naming used elsewhere. The rename must not change behaviour. The picture still binds to the same layout view and still loads with the same placeholder.

The activity declares an ImageView annotated with @BindView(R.id.iv_team_palyer_pic) under the name mIvTeanPlayerPic. Once the detail response arrives, Glide loads detail.getPicUrl() into it, using icon_team_default as both placeholder and error image. The "Tean" is only a typo. I am renaming the field to mIvTeamPlayerPic and updating its one use in the Glide call. I am deliberately leaving the layout id iv_team_palyer_pic as it is, even though it is misspelled too. Renaming it would mean changing the XML and any other references to R.id, which widens the change for no behavioural gain.

Because the field is bound by ButterKnife, the companion _ViewBinding class assigns it by name, both in findRequiredViewAsType and when it nulls the field in unbind. Its field reference and the "field '...'" message string have to change to match, or the build breaks. Other screens are getting similar readability renames at the same time. A quick check should confirm that the detail screen still shows the picture, and that unbinding still clears the reference.